Several states of the cargo and truck screens have nothing to render them. The "report a problem" banner, the prompts shown when location is off or its permission is missing, the message for an empty cargo list, the plate/value card and the fleet smart number row on the truck sheets are all missing. Their callers have nowhere to go. Each one needs a real body: Persian text, the colours the caller passes in, a tap action where there is one, and stable test tags. Without them, users get no guidance in exactly the situations where they need it most.

Today ScreenComposablesKt holds thin static entry points such as the spinner box, which just forwards to ScreenPartsKt.SpinnerBoxImpl. The screens also need banners, location prompts, an empty-list message, a plate card and the fleet smart number row. None of these has an entry point here, so the callers cannot reach anything. The list banners also need to be reachable under a second holder name that their restart lambdas use. Cargo lists call ErrorReportBanner and ErrorMessageSection through that holder, so ErrorReportBanner has to exist in ScreenComposablesKt for that holder to forward to it.

I don't want to repeat layout in Java. I'll follow the spinner pattern: each entry point is a one-line forward into Kotlin composables in ScreenCards.kt. The error report banner and both location prompts share one shape: a rounded container, a message, and a single bordered, clickable action under it. So one NoticeWithActionImpl serves all three, with the message, action label, colours, callback and test tag passed as arguments. The tags are "error_report", "enable_location" and "location_permission", and the action gets the tag plus "_action". Three near-identical composables would drift apart. The Persian strings stay inline in the entry points, the way the existing pending-info text is inline.

For EmptyListMessage and PlateInfoCard I add EmptyListMessageImpl and PlateInfoCardImpl. The entry points take a nullable modifier and turn null into the empty modifier (l0.m_2.r, which I take to be the empty Modifier from how it is used). Callers that pass no modifier then still get a valid chain. The card's missing or blank values need care. A null title falls back to MISSING_VALUE, and a null or blank value does too. The unit is appended only when it isn't blank. Subtitle and tag lines are shown only when they have text.

For FleetSmartNumberCard I reuse ScreenCardsKt.ActionCardImpl with the ic_text_snippet icon and a fixed title. A null or whitespace-only number shows MISSING_VALUE rather than an empty row. I still need to check that ActionCardImpl's parameter order matches what I pass: title, value, icon, four colours, onClick, a boolean, a long and the composer. I also need to check that MISSING_VALUE is reachable from Java as a static field.

Several entry points receive parameters the bodies don't use. PlateInfoCard accepts iconColor, shadowColor, dividerColor, contentPadding and defaults that never reach PlateInfoCardImpl. ErrorReportBanner accepts a borderColor the notice doesn't draw. Every entry point passes 0 for changed instead of forwarding it. I'm keeping these signatures, including the odd order where some take changed first, because they have to match what callers already pass. The composer flows through so the Kotlin side composes in the caller's group. Passing 0 only gives up skipping; it does not change what is drawn. Whether the ignored colours should eventually matter is a later question.

Tests should find each node by its tag. For the location prompts and the error banner, they should check that the message and action label are there and that clicking the "_action" node runs the callback. "empty_list" should show its message with or without a modifier passed. On "plate_info_card", a blank value should render the dash, a present unit should join the value with a space, and a blank subtitle or tag should add no text. Tapping the card should call onClick. The fleet row should show the dash for null, empty and whitespace-only numbers, and should show the number itself otherwise.